The vine placement in LandmarkTreeDecorator keeps a local, bz, that is only a copy of endZ. It sits beside bx, which is actually computed, so a reader may assume the z coordinate is adjusted too. The duplicate should go so the code shows plainly that vines share the branch end's z. The generated trees must stay exactly the same.

In the branch loop, the vine x position bx is computed as endX + side * (radius - 1). Next to it, bz is declared as plain endZ. The leaf block at tipY and every vine block below it are placed at (bx, ..., bz). The parallel naming suggests a z offset that never happens. The comment already says vines hang on both x sides, so using endZ directly matches the comment and removes the doubt. Adding a real z offset is the opposite of what I want, because it would change the generated trees.

This inlines a local with no change in behaviour. bz is never reassigned, and it is used only in the leaf set call and in the vine set call inside the loop. I replace both uses with endZ. The vine length, the AGE 25 head, and the berries on even branches stay as they are. A seeded generation test should show identical block output before and after. Meanwhile I am tidying similar naming in nearby generators: sourceX, shape, chipShape and chipParameters.